On the citrus trading collection screen, the agent service tab has one field for the stall sales fee and one for the agent service fee. Once the order is created, these two amounts do not reliably appear under the matching names in the order list row and on the order details screen. A user who enters 50 in one field and 300 in the other should see each amount under the label its field carried. Mixing them up misstates what the payer owes to the stall and to the agent, so both the submitted order and its display must keep them straight.

The J39 journey test already covers the prepaid tab. It opens the epjs link on `CitrusTradingCollectActivity`, fills the form, and checks the created order's type name, pay phone and total. Nothing covers the agent service tab, which is where the two fees live. The form has `et_amount` and `et_fee`, and the order screens label the amounts with `stall_salse_fee` and `agent_service_fee`. I suspect the pairing between input field, request parameter and display label is crossed somewhere, so a stall fee shows up as the agent fee or the reverse. I still need to trace where: the fragment's request building, the order list adapter, or the details binding.

I'll fix it at the point where the mismatch starts, not by swapping labels in one view. If the request sends the amounts under the wrong keys, patching only the display would leave the stored order wrong. If both ends are crossed, fixing just one would break the list while fixing the details. The rule is simple: each fee is sent, and shown, under the name its input field shows. Both the list row and the details screen have to follow that rule.

I'll extend the same J39 test instead of writing a new one, since it already has a signed-in user and the link intent. I'll build a second collect activity, tap the agent service row, and fill the agent name, agent tel, payer tel, amount 300 and fee 50. Then I'll submit, wait for the activity to finish, and open `CitrusTradingOrderActivity` on the all-orders tab. The two values are deliberately different, so a swap can't pass unnoticed.

The test should check the list row for the agent name "代办人". That row must read the stall fee label with ￥50, then " ｜ ", then the agent fee label with ￥300. After tapping the row and opening `CitrusTradingOrderDetailsActivity`, the details screen must show each label followed on its own line by the matching amount. Both checks build the labels from the string resources, so a wording change won't break them, but a swap will. Screenshots of both screens help review.